Two places in the image detail presenter still cast the long-press event's strArg0 to String before using it: when starting the QR scan and when saving the image. The casts are redundant noise and show up as lint warnings. The code should read cleanly without them, with behavior unchanged.

The presenter reads the image path from the event's strArg0 in two spots. On long-press it stores the event in currentLongClickImageEvent and passes the path to qrCodeHelper.scan. In the save flow it assigns the path to imagePath before the TextUtils.isEmpty check. Both spots cast with (String). The field is named strArg0, so it is probably already declared as a String. If so, the cast does nothing and only clutters the code. Before dropping it I still need to check the declaration on the event class. If the field turned out to be Object, removing the cast would break compilation, and the right fix would be elsewhere.

I am not adding a null check or any other guard. The existing isEmpty check already covers null and empty paths in the save flow, and the scan call keeps its current behavior. Since this is a pure cleanup, a test only needs to confirm that long-press scanning and image saving still receive the same path as before.